The auto-resend component builds its single-thread executor through an unclear helper that takes a hand-written descriptive string, and it imports ApiError from a package it no longer lives in. Executor creation should read clearly and name threads consistently, and the file should compile against the current exception package.

AutoResender creates its executor by calling android.support.v4.media.session.a_2.c with the prefix "at-res" and a second, fixed string that looks like a description of the factory. Nothing at the call site says what the call does, and that extra string is noise. The same pattern appears in MessageRepository, MessageSender and MessageSyncRunner2, and all of them are moving to app.executor.NamedExecutor.create with just the prefix. I'll do the same here and keep "at-res" so the thread names don't change. Whether the new helper still gives a single-thread executor still needs a look, because the resend steps probably rely on running one at a time.

ApiError is also now imported from exception instead of app.exception, matching the other message files. A test should check that the executor's threads carry the "at-res" prefix and that queued resend tasks still run in submission order.